Fetching the current location can hang forever: when the code does not request location updates, the waiting coroutine is never resumed. Also, the city-name lookup runs even for the default location with a cached name, so the cache is never used. Both should work.

In the location-fetching function, the body of suspendCancellableCoroutine only registers locationClient.locationCallback with mainLooper inside an if branch. When that branch is not taken, nothing resumes the continuation, so the caller stays suspended and never gets to return currentLocation. I add an else branch that resumes with currentLocation right away, which needs the kotlin.coroutines.resume import. Resuming twice would throw, so I have to make sure the callback path and this path cannot both fire. A test should cover the case where no updates are requested and confirm the call returns.

In updateCityName, defaultLocation.equals(latLng) compares defaultLocation with a LatLng. defaultLocation is probably a GeoLocation, so the two are never equal and the lookup always runs. I build a GeoLocation from latLng.latitude and latLng.longitude and compare with !=, which means GeoLocation needs value equality. That is worth checking. Matching uses exact double equality, which is what I want here. A test should show that the default location with a non-empty cityName skips the lookup, and that any other location still triggers it.